The course search screen crashes when a search response comes back with no result list at all, rather than an empty one. Also, "clear history" for a user who is not logged in seems to leave the old searches listed. Searching should never crash, and clearing should always hide the listed history.

In the response handler, the code calls courseEntity.getData().getResult().size() to decide whether to hide rlSearchHistory. If the server sends a null result, this throws. The adapter's getItemCount also calls courseList.size() without a guard, so a null list handed to SearchCourseAdapter probably crashes during layout too. I could force an empty list at each call site. But guarding the hide condition with a null check and having getItemCount return 0 for a null list covers every route in. A null result is then treated like an empty result, and the history stays visible. The null check has to come before size() so the condition short-circuits.

Clearing history calls updateCourseSearchItem with PreferenceUtil.getString("user_id", ""), which falls back to an empty string. Saved rows probably use "0" as the fallback for a missing user id. If so, the clear never matches them. I still need to check the insert and loadHistory paths. I will change the default to "0" so the values agree.

Tests should cover a response with a null result (no crash, history still shown) and clearing history with no user_id stored.